The rules editor and related UI code carry many explicit casts that generics already make redundant. Examples are casting the result of toArray on a typed Vector back to its array type, or casting elementAt results. These produce "unnecessary cast" warnings and clutter the code. The casts should go, with behavior unchanged.

In EditTemplateRuleDialog, ruleLanguageSpecificTemplates is a Vector<IRuleTemplate>, so toArray(languageSpecificTemplates) already returns IRuleTemplate[]. The cast to IRuleTemplate[] adds nothing. Likewise populatedDetectors.elementAt(i) is already typed, judging by the direct access to detectionTemplate on it, so the cast to DetectionTemplateCollectorPair is redundant. The compiler flags both as unnecessary casts. The same pattern appears across the project: toArray on generic collections in GroupModelObject, CategoryModelObject, ExpressionDataManager and others, and elementAt or get on typed Vectors and maps. So I'm removing them everywhere rather than suppressing the warning.

Dropping a redundant cast does not change runtime behavior. With generics the compiler inserts the same checkcast, and the generic toArray(T[]) returns T[]. Casts that are genuinely needed stay, such as narrowing getReferencedObject() to CategoryModelObject. No new test is needed. The existing behavior of these dialogs and providers just has to compile cleanly and keep working.